When the privacy policy sign check is invoked from JavaScript while no Android activity is current, the JS promise never settles. Either the native call throws before the promise is handled, or nothing is observed and the caller waits forever. Callers need a definite rejection in both cases so they can recover instead of hanging.

In the first method, I force-unwrap `mFragmentActivity!!` before calling `kClass.signCheck`. When `currentActivity` is null, this throws before the try block. The promise is never resolved or rejected, and the exception escapes into the bridge. In the later method, the coroutine on `Dispatchers.Main` only checks `currentActivity != null`. If `data` is null, which happens when no activity existed at call time, the `data?.observe` call silently does nothing. The promise then stays unsettled, because the else branch only fires when the activity is missing.

I'll make the first method check the activity up front, reject with "ERROR" and return. This is cleaner than catching a NullPointerException, and it matches the rejection code the method already uses. In the second method, I'll widen the condition to `currentActivity != null && data != null` so a null `data` falls through to the same rejection. Tests should call both paths with no current activity and assert the promise rejects rather than throwing or timing out. With an activity present, behaviour should stay as before.